The custom ViewPager sizes its height from the wrong page. It reads the child at the current item's index, but a child's index is not its page position, so heights come out wrong or missing. The pager should be as tall as its tallest loaded page, so no page gets clipped.

Right now onMeasure calls the superclass measure and then takes getChildAt(currentItem). It measures that one view with the pager's own width and height specs and passes it to measureHeight. The flaw is that a ViewPager's child index reflects the order pages were added and which offscreen pages are still loaded. It does not match the adapter position. So currentItem can point at a different page, or past childCount, in which case the child is null. Either way the height tracks an unrelated page or drops to whatever measureHeight does with null.

Rather than trying to map currentItem to the right child, I'll measure every loaded child with the same specs and keep the one with the largest measuredHeight. This also stops the height from jumping between pages of different sizes. With no children, the tracked view stays null, as before. I still need to check that measureHeight handles null, and that View is imported. A test should use pages of differing heights and assert that the pager's height equals the tallest one, whatever currentItem is. It should also cover an empty adapter.